In the Go (WeiQi) board bridge, pressing undo when no moves are left still sends a deletion to the room and pushes the move counter below zero, desyncing later moves. Undo should do nothing once no moves remain, and incoming board messages should reach the page reliably.

On "webFormAction_back" the code checks number >= 0, deletes "WeiQi_playId_"+number with delMsg, then decrements. When number is already 0 it still deletes an id 0 message and leaves number at -1. Ids are probably assigned by incrementing before publishing, so id 0 likely never exists. The next play would then reuse a low or negative id, and peers would see a delete for something never published. Tightening the guard to number > 0 makes undo a no-op on an empty history. I'd like to confirm where number is incremented, since that decides whether ids start at 0 or 1. A test should press undo at zero and assert that no delMsg goes out and number stays 0. It should also check that play, undo, play reuses the expected id.

For remote messages, the code pushes JSON into the page with loadUrl("javascript:nativeToWebFormAction(...)"). Going through a URL can decode percent sequences inside the JSON and corrupt it, and it is treated like a navigation. evaluateJavascript runs the script directly with no result callback. It needs API 19 or later, so the minSdk still needs a look. It must also be called on the UI thread, which this path should already honour because loadUrl has the same rule. A test should pass data containing "%" and check that it arrives unchanged.